The scan-result share action builds its text from string resources referenced by raw integer IDs such as 2131755625. These numbers say nothing about which string they load. They also tie the code to one particular build of the resource table, so adding or reordering strings can quietly make the share sheet show the wrong text. The share header, transliteration, translation, glyph and footer lines, and the chooser title, should refer to their strings by name. The shared text and its layout must stay exactly as they are now.

In the share branch of LambdaDispatcher, the receiver is cast to a Context and the argument to a ScanResult. The shared text is a header and a blank line. Then come the transliteration and translation lines, each added only when the value is non-null and not blank, and a glyph line joining each glyph's unicode with spaces when there are glyphs. It ends with a newline and a footer. That text goes into an ACTION_SEND chooser whose title is another string. Every one of these strings is looked up by a literal integer. Literal resource IDs are only valid for the build that produced them, and they are unreadable at the call site. This is the fragility I want to remove.

I'll import the app's generated R class, com.talnetro.app.R. Then I'll swap each literal for a named reference: scan_share_header, scan_share_transliteration, scan_share_translation, scan_share_glyphs, scan_share_footer and scan_share_chooser. The format arguments, the blank checks and the newline structure stay untouched. Wrapping the numbers in local constants would only rename the same fragile values, so using R directly is the right fix. The same pattern exists elsewhere, for example the password and feedback errors in RunnableBridge, and those get the same treatment.

I still need to confirm that each name maps to the text the old number loaded. In particular, the three formatted strings must keep their single placeholder. A test should pin down the shared text for a result with all fields present, and for one with a blank transliteration, a null translation and no glyphs. It should also check the chooser title.